Tidy up small readability problems in the cipher helper. The encrypt and decrypt methods store their result in a temporary variable only to return it on the next line. The digest helper names its MessageDigest "md5" even though it takes any algorithm name, and it needs a comment to explain that. The code should read plainly, and behaviour must stay exactly the same.

In HdCipher, the encrypt path calls cipher.doFinal(content.getBytes()), assigns the result to ctext, and returns ctext at once. The decrypt path does the same with ptext. Neither local is used anywhere else, so I can return the doFinal result directly. The catch blocks for IllegalBlockSizeException and BadPaddingException stay as they are, along with whatever they fall through to. In getMD the variable is called md5, but the method parameter decides the algorithm, so I am renaming it to digest and dropping the comment that only existed to excuse the name. The UTF-8 encoding of origin and the uppercase hex loop after it stay the same. The note about content.getBytes() using the platform default charset is a separate concern, and I am leaving it alone here.

The same cleanup covers other files too: the unused isAccessible call in ReflectUtil and the capitalised ColumnNames field in HdExportExcel. Since nothing changes in behaviour, the useful test is a round trip: encrypt then decrypt with the same key returns the input, and getMD gives unchanged hex for a known input under each of two different algorithm names.